In the Robolectric test host, the app's two media services never actually run. The main screen binds PlayerMusicService and YoutubeService with BIND_AUTO_CREATE as it resumes, and the app also starts them with start intents. Under Robolectric nothing answers those calls, so tests cannot exercise playback or inspect service state. The host should behave like the system does here. Bind calls should get a live service, and started services should be created if needed and receive their start intents. Tests should also be able to reach the running instance of a given service.

Right now the setup in AppHost grants storage permissions, enables overlay drawing and returns the ids. It does nothing for services. The application's shadow records bindService and startService calls, but it does not create a service or deliver a binder. So when the main screen binds both media services on its first resume, it never gets a connection. Any start intents also sit unprocessed in the shadow's started-service queue. That is probably why anything downstream of the player or YouTube service is untestable.

For binding, I create PlayerMusicService and YoutubeService up front with Robolectric.buildService(...).create(). Then I register each one's onBind result through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Creating them before launch matches what BIND_AUTO_CREATE would do once the activity binds. Doing it lazily at bind time is not possible, because the shadow wants the binder registered in advance. I keep the instances in a static map, and I clear the map on each setup so state doesn't leak between tests.

Started services need separate handling, because Robolectric never drains getNextStartedService on its own. I add an explicit runServices step that pops each queued intent and resolves the class from the intent's component name. It reuses the instance from the map or builds and creates a new one, then calls onStartCommand with an incrementing start id. An intent for an unknown class is a setup error, so ClassNotFoundException becomes an IllegalStateException. An intent without an explicit component would fail here, which is probably acceptable since the app's own starts are explicit, but that still needs a look. After draining the queue I idle the main looper so anything the services posted runs. Calling runServices is left to the tests rather than automatic, so they decide when the system "gets around" to starting services.

A typed accessor returns the running instance, or null if none was created. Tests should check that after launch the main screen's bindings connect to the same instances the accessor returns. They should also check that a start intent leads to onStartCommand on the existing instance rather than a second one.